Error replies from the sign-in flows (silent and interactive) and from the dictation, speech-to-text, Wi-Fi and file-send paths often cannot be read by the page that receives them. The error text is Base64-encoded and then placed inside a JSON string built by hand. The encoded text ends up with line breaks, which makes the JSON invalid, so the error never reaches the page's handler. Every one of these error replies should be valid JSON whose error field decodes back to the original message.

In `handleSilentLogin`, each failure branch encodes a message with `Base64.encodeToString(..., Base64.DEFAULT)` and splices the result between quotes in a literal like `{ "error":"$b64", "fnrvars": $fnrvars }`, which it then passes to `model.mandapatras`. These branches cover the account mismatch, the unsupported credential type, `GetCredentialException` and the generic exception. With `DEFAULT`, Android's encoder always appends a trailing newline and also wraps long output into lines. A raw newline inside a JSON string literal is invalid, so even a short message like "Tipo de credencial no soportado" produces a reply that a strict parser rejects. Longer ones, such as the mismatch text with two email addresses or an exception message, also get newlines in the middle.

I'll switch the flag to `Base64.NO_WRAP`. The encoded text then contains only characters from the Base64 alphabet, and the receiver can probably still decode it the same way. Escaping the newlines, or building the reply with a JSON library, would also work. But the surrounding code deliberately uses Base64 to keep arbitrary text out of the hand-built JSON, so the smallest consistent fix is to stop the encoder from adding whitespace. The same pattern exists in `handleInteractiveLogin`, the speech-to-text and dictation listeners, `ConnectToWifiNetworkCallback`, and `PageViewModel`. In `PageViewModel` a bare `0` means the same as `DEFAULT`. All of these need the same change.

A test should check that each reply contains no newline inside the error value, parses as JSON, and decodes back to the exact original message. It should include a message long enough to have been wrapped, and a null `e.message`.